The collections screen leans on names that are unclear: an activity-scope module imported as `c_2` from package `m.p.a`, and a call `collectionSwipeRefresh.d()` to check whether the spinner is already showing. Nobody reading the screen can tell what these are. The screen should use the real, descriptive APIs instead, with the same startup order and refresh behaviour, so the code can be understood and maintained.

Right now `CollectionsActivity.onCreate` opens a Toothpick scope over the application and the activity. It installs `c_2(this)` along with `CollectionModule()` before `super.onCreate`, then injects, wires the swipe refresh and the list, and sets the adapter's tag-click listener by assigning a property. `refresh()` turns the spinner on only if `collectionSwipeRefresh.d()` is false. I read `d()` as the refreshing check, and `c_2` as the activity module, probably the one in `app.di.providers` called `SupportActivityModule`. I'll switch to that module and to the `isRefreshing` property that the very next line already sets. The install order stays before `super.onCreate`, because the comment there says the base class may resolve bindings during creation. The listener assignment becomes an explicit `setOnTagClickedListener(this)`. That depends on what the adapter exposes, so I still need to check it really offers that setter.

No other files move with this change. I have to confirm that `SupportActivityModule` takes the activity as its constructor argument and provides the same bindings `c_2` did. I also need to remove any leftover references to the unclear names. A test should check three things: the activity still gets its presenter and adapter injected, a tag click reaches the activity, and `refresh()` does not toggle the spinner again when a swipe already started it, but still calls `loadTags`.